WorksDetailActivity sets up its MyProViewModel and PayViewModel by running the view-model store lookup by hand, once per model. Each block builds the default key from the canonical class name, checks what the store already holds, creates an instance if needed, and clears any entry it displaces. It then subscribes to LiveData through short method names that are hard to read. The two blocks are nearly identical and obscure what the screen actually does. I'd like the activity to get its view models and observe their LiveData through the standard lifecycle API, the same way the other pay-related screens do. Behavior should stay the same.

Right now initViewModel in WorksDetailActivity does the same thing twice, once for MyProViewModel and once for PayViewModel. It creates a d0.d_2 factory and takes the activity's store as an e0. It reads the canonical name and throws IllegalArgumentException for local or anonymous classes. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the store's map already holds an instance of the right class, it passes it to the factory when the factory is a d0.e_2. Otherwise it creates one, through c(key, cls) when the factory is a d0.c_2 or through a(cls) if not, puts it in the map, and calls onCleared on whatever the put displaced. Every LiveData subscription after that goes through a method named e(this, …), and I'm treating that as the observe call.

The whole sequence is what ViewModelProvider.get already does with the default key, and the d0.d_2 factory acts as the new-instance factory. The problem isn't a runtime bug. It's about forty lines of copied store handling, keyed on two classes, that hide the screen's real logic. Renaming the classes wouldn't help, because the duplication would still be there. So I'll replace each block with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...), one for each class, and switch every e(this, …) to observe(this, …). The other changed screens, RechargeActivity, BuyCharFragment and HumanVoicePayActivity, use that same shape. Keeping the factory explicit, rather than relying on the activity's default factory, keeps creation equal to the current no-argument construction.

On edge cases: the key format stays the same, so the store entry found after a configuration change is the same kind of entry as before. An existing MyProViewModel or PayViewModel is still reused, and a mismatched entry is still replaced and cleared. The two models still have separate keys, so they sit side by side in one store. The canonical-name check moves into the provider, and neither class is local or anonymous. The observers keep their bodies as they are. That covers the export handling, the delete toast, the isComplete flags that hide loading only on true, and the order callback. The callback reads payType when the response arrives, sending Alipay "1" to PayUtils.pay with 2 and WeChat "2" with 1. The status poller also stays as it is: it re-queries on "0" while queryCount is under 10, treats "1" as paid and reports anything else as a failure.

The imports change from c.s.b0, d0 and e0 to androidx.lifecycle.ViewModelStore, ViewModelProvider and ViewModel. Only ViewModelProvider is really needed, so the other two probably end up unused, which is harmless but worth tidying. The same switch is happening in the sibling screens, and other files likely still need the same treatment. Those are for the wider sweep, not for this file.

I need to confirm that the LiveData fields on MyProViewModel and PayViewModel are typed so that observe resolves with these lambdas. The question is whether they are declared as androidx LiveData or as some type where e is the only visible method. If observe doesn't compile there, those declarations have to change as well.

A test should check a few things. Calling initViewModel twice on the same activity should return the same MyProViewModel and PayViewModel instances. The two instances should be distinct from each other. Posting true to isComplete should hide loading, and false should leave it showing. An orderStatus of "0" should trigger another query until the count limit is reached.